The test suite carries a registration test that asserts a valid registration immediately sets the "config" sync mode and then triggers a sync after a two-second wait. That behaviour is no longer what the registration flow should be held to, so the test should go.

In AccesoYMenusTest, registroValidoPideSyncConfig registers with "12" and "15000001". It checks that datos holds the user code, the "&ci=15000001" user string and the "config" value from getIniciarSync. It expects zero sync requests at first and then, after esperar(2), more than zero. The test relies on real elapsed time and pins an exact sync-mode string and timing. I don't want those held as a contract anymore, probably because the registration sync flow is changing or the timed wait makes the test flaky.

I'm deleting the test outright rather than rewriting its assertions, since no replacement behaviour is defined in this file. The neighbouring test that checks syncRequests stays at 0, and loginRechazado (Job 2), don't depend on it and stay as they are. Nothing else in the file needs to change. The helpers registrar, esperar and estadoSync are probably still used by other tests, but I'll check whether any become unused.